The ordering steps fail silently when something goes wrong with the server. If the delivery types request fails, or comes back with an error status or a body we can't parse, the user sees nothing, and the step can be left showing only part of the options. Saving a choice moves on to the next step even when the server rejects it. Every step in the ordering flow should tell the user when the connection failed or the server returned an error. A step should advance only when its save actually succeeded. A load that fails partway should leave no stale options behind.

Right now the delivery type load parses the response inside a try. `deliveryTypes` is reset to a fresh list first, and the catch only prints the stack trace. A missing key, a missing "deliveryPoints" entry for a subtype id, or a null body on an error status therefore leaves whatever was already added in `deliveryTypes`, and the pruning step may never run. `onFailure` only dismisses the dialog. The save call is worse: `onResponse` dismisses the dialog and posts `EventNext` regardless of the status code, so a rejected save still moves the order forward.

In the catch I'll clear `deliveryTypes` rather than try to keep a partial result. Half-parsed types with unpruned subtypes aren't meaningful to show. An empty list should also let the options be fetched again when the view is recreated, though I still need to confirm the fetch condition keys on emptiness. I'll add a short "Произошла ошибка" toast there. For `onFailure` I'll show `R.string.no_connection`, but only when `call.isCanceled()` is false. A cancelled call is deliberate, probably from leaving the screen, so it shouldn't produce an error message. For the save call I'll check `isSuccessful()` after dismissing the dialog. On an error status it toasts and returns before `EventNext`, and the user stays on the step to retry. I'm not parsing error bodies for server messages, because the save response is a plain `ResponseBody` and a generic message is consistent across steps.

The same treatment belongs in the sibling steps. PointsFragment, MailFragment, CourierFragment and ContactsFragment get the status gate before they copy values into the activity or advance. ConfirmFragment needs the connection toast and a Toast import. TerritoryFragment needs its zones cleared in the catch, and its empty `onFailure` currently leaves the progress dialog up forever, so it needs the dismiss too. I also need to make sure `no_connection` exists in the string resources, and update class and inline comments that describe the old advance-on-any-response behaviour. One thing I still need to check is whether `getActivity()` can be null when a late callback lands after detach.

Tests should cover four cases. A 500 on save must not post `EventNext` and must show the error. A response missing "types" or a subtype's points must leave `deliveryTypes` empty. A network failure must toast, and a cancelled call must not.